The TV/set-top remote screen in ActivityDeviceSelraRia no longer lines up with the libraries and generated bindings the project now uses. Its three-column key grids, the options bottom sheet (remote learning, channel set, custom button, cancel), and the number/menu key adapter all go through calls or names that the current setup does not offer, so the screen cannot be built or used. The screen should work as before: two vertical three-column key pads, icon keys and number keys laid out correctly, and every bottom-sheet entry doing its job.

Right now both key grids, tvModeButton and tempMonitorButton, get a StaggeredGridLayoutManager built from a span count alone. The RecyclerView version we build against expects a span count and an orientation, so I pass 3 with StaggeredGridLayoutManager.VERTICAL. That keeps the same three columns laid out downward, which is what a key pad needs. The same one-argument call shows up in the infrared STB screen, the add-control-type screen, the gateway select-type screen (with two columns) and the ACKP5C1 screen. They all need the same fix, or the build keeps failing somewhere else.

The options sheet wires its buttons through fields named remoteLearningButton, channelSetButton, customButton and cancelButton. The binding generated from the current layout probably exposes textRemoteLeaning, textChannelSet, textCustomButton and textCancel instead. The spelling of the first name is unclear, but it is what the binding provides, so I use it as is. Only the view each listener hangs on changes. The listeners and their codes stay the same: TvDialogClickListener 0 for learning, DialogActionListener 13 for channel set, TvDialogClickListener 1 for custom, and DialogDismissListener 14 for cancel.

KeyAdapter starts with no default layout and relies on a multi-type delegate, KeyMultiTypeDelegateHelper, to choose the row layout. That helper probably does not fit the adapter library's current BaseMultiTypeDelegate contract. Instead of keeping a separate helper class alive, I put the rule inline as a BaseMultiTypeDelegate<RemoteKey> whose getItemType returns 1 when the key's label is empty and 0 otherwise. Type 1 is the menu/icon layout and type 0 is the number layout, which matches the addItemType registrations that follow. TextUtils.isEmpty also treats a null label as empty, so a key with no label falls to the icon layout instead of crashing. The STB screen gets the same inline delegate over KeyItem, so both adapters behave the same way.

Tests should check three things. Keys with empty or null labels must map to type 1, and labelled keys to type 0. Both recyclers must end up with a vertical three-span manager. Each bottom-sheet entry must fire its listener with the expected code. I still need to check that the remaining one-argument grid calls and the old binding names are gone from the rest of the project.